The recorded startup tasks, such as VertxHttpProcessor.openSocket and the ArcProcessor steps, cannot let a checked exception out of their recorded body. Recorder calls that declare checked exceptions have nowhere to go. Startup failures should reach the caller as the original exception, not a wrapped or swallowed one.

Today deploy calls deploy_0 directly, and deploy_0 declares no exceptions. So any recorded statement that throws a checked exception, for example a recorder method that opens a socket, cannot compile inside deploy_0. The StartupTask contract's deploy probably cannot declare checked exceptions either, so the exception has to be dealt with in deploy. I am letting deploy_0 declare throws Exception. In deploy I catch Exception and pass it to a small generic rethrow helper that throws it unchecked through a type-parameter cast. Wrapping it in a RuntimeException would hide the real type from whatever inspects startup failures, so this keeps the original exception object. The helper's declared RuntimeException return type lets deploy write throw rethrow(e), which keeps the compiler satisfied about the path.

The same pattern has to go into every recorded task class. The ArcProcessor initializeContainer and notifyBeanContainerListeners tasks already use it, and the other task classes still need a look. Unchecked exceptions and errors come out exactly as before. A test should deploy a task whose body throws a checked exception and assert that the caller receives that same instance, unwrapped.